The generated view-binding classes across creator_monetization, tkpd_content and poi implement the interface app.icons.LayoutBinding. We want every one of them to implement app.icons.ViewBinding, so that all bindings share one contract and callers can handle any binding through the same type.

Each binding class imports app.icons.LayoutBinding and declares that it implements it. Examples are CreatorMonetizationPaidContentPromoteActivityBinding, PoiFraSearchLocationBinding and TkpdContentTopIconCartEntryBinding. As long as LayoutBinding is the interface these classes name, they will not fit code written against ViewBinding. The change I need is narrow: replace the import and the implements clause in every binding class. The fields, constructors and bind logic do not change. I am not adding an adapter or keeping LayoutBinding around in parallel. Two interfaces would keep the split alive.

This only works if app.icons.ViewBinding declares the same members that these classes already provide, probably a getRoot-style accessor. I still need to check that, including the covariant return types such as ConstraintLayout or CartEntryView. The composite PoiFraSearchLocationBinding holds child bindings. If any of its fields or parameters are typed as LayoutBinding, those need a look too. Every remaining reference to LayoutBinding across the project has to be found and moved, including binding classes not listed here. A good test is a compile-level check that each binding can be assigned to ViewBinding and returns the same root view it was bound with.